The check-in scanner fails silently in several places. A code scanned before the phone has a location fix is dropped with no feedback. When the gym lookup or the check-in request fails, for example because the server cannot be reached, the user gets no message. After the lookup error the loading overlay does not go away either. Users need to see what happened every time. With no fix yet they should be told coordinates are still being obtained. A failed lookup should show an error and let scanning continue. A failed check-in should show the fail card with the reason and a way to try again. While location is switched on but has no fix, the location prompt should say coordinates are being fetched. A refused check-in should show the fail title above the server's message.

Today the barcode handler sends a lookup only when lastLocation is set. With no location, nothing happens: there is no toast, and it is unclear whether the camera preview resumes, so the user can be left staring at a frozen scanner. In BarcodeScanPresenter the lookup's ErrorConsumer prints the stack trace and then calls view.showLoading(). That keeps or brings back the overlay instead of clearing it. CheckInErrorHandler only calls showLoading as well, so a failed check-in request ends with no card and no message. In every case the cause is the same: the error paths end the request without telling the user anything.

The fix goes to each error path. When there is no fix, the scanner resumes the camera preview and shows the getting_coordinates string as an error. When the lookup fails, the presenter hides the loading overlay, shows unknown_error and posts CheckInResetEvent so scanning resumes. I prefer posting the existing reset event over resuming the camera directly from the presenter. The reset event is probably what the flow already uses to return to scanning, so the recovery stays the same as elsewhere. For the check-in request, CheckInErrorHandler keeps its showLoading call. If the error is an HttpException, it then takes the first error message that ErrorParser finds. If there is none, it falls back to unknown_error, and it hands that text to showCheckInError. Using the server's message matters for refusals like an expired membership. A network failure gives no HttpException, so the fallback covers it.

There are edge cases. An HttpException whose body has no errors, or an empty list, must still reach the fallback, which is why the chain uses firstOrNull and ends with the elvis operator. An invalid or too-short code is still rejected before the location check, so its existing toast does not change. When location is switched on but has no fix yet, the location prompt should show the getting_coordinates title and the gps_enabled_getting_coordinates description. Whatever code handles LocationStatusChanged still needs a look to make sure it sets these texts. The refused result card should show the QRCode_ChekIn_failTitle text first and the server message after it.

The tests in the check-in fragment test should pin each of these down. One test posts LocationStatusChanged(true) while the permission prompt is visible, then checks the prompt's title and description. Another test scans a valid code before any fix and expects the getting_coordinates toast. The expired-membership test should check that the fail title shows up and comes before the membership message, not only that the message text is present.

A new test stops the stub server and then scans. It expects the unknown_error toast and the scanner's loading container set to GONE. Then it calls openGym directly, standing in for a lookup that found the gym, so the check-in request fails. The result card should show unknown_error together with the fail title and the try-again text. Tests settle asynchronously because the requests run on Rx schedulers.